The ringtone menu screen can crash when its cached view is reused and no longer has a parent. It can also list ringtones whose positions no longer match the entries when the settings are parsed a second time. Reopening the screen, including after the activity is re-created, should work reliably and show the correct list.

When the orientation is unchanged, onCreateView in MenuMoreRingtoneFragment reuses the m_myView field. Before returning it, the method casts m_myView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and that call throws a NullPointerException. The same detach pattern sits in the other list and preference fragments, so all of them get the same guard. I keep the cached view instead of inflating a fresh one every time, because reuse is the existing design. Only the detach step becomes conditional.

parseRingtoneSettings builds a fresh customRingtoneNames list on every call but adds to m_RingtoneMap without clearing it. On a second parse, stale entries stay in the map, and their positions probably no longer line up with the new list. Clearing the map at the start of the method fixes this. Tests should cover two things: reusing an orphaned view does not crash, and calling the parse twice leaves the map with exactly the entries from the new list.